The error responses sent from the permission screen, such as "权限异常" for ID card back, bank card and ID card front, are built with Kotlin's synthetic default-argument constructor, using a trailing bitmask and a null marker. That depends on compiler internals, is hard to read and breaks easily. They should be built through an ordinary constructor call instead.

When permission fails, PermissionActivity picks a response by the type extra. Today it builds IdCardBackResponse, BankCardResponse or IdCardResponse with code 1099, the message "权限异常", a null data argument, then 4 and null. The 4 is the default-argument bitmask, and the trailing null is the marker parameter. So the call quietly depends on how the Kotlin model classes are compiled. If the parameter order or the defaults change, this call site silently passes the wrong values. I want to call the three-argument constructor directly, which keeps code 1099, the message and the null data.

This only compiles if the response models expose a plain (code, message, data) constructor to Java, probably through @JvmOverloads or an explicit secondary constructor. I need to check that. The cancel path in OCRAlbumActivity and the 10003 parameter-error callbacks in MsAiServiceManager use the same pattern and change alongside this. A test should check that a denied permission still broadcasts the right response type with code 1099 and the message "权限异常".